The master list screen and the order and history lists call the pull-to-refresh layout and the list adapters through short, unclear members such as `i0`, `s`, `h`, `j` and `q`. The master list adapter also implements an opaque `d_2` interface. Several imports point at old package paths for the refresh layout and the date helper. This makes the code hard to read, and it no longer matches the updated refresh and adapter libraries.

These screens should use the libraries' normal public API and current package names. Refresh, load-more, the first data fill and the nested label grid must keep working exactly as they do today.

Today `MasterListActivity` finds `master_list_r` as a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. It attaches the refresh listener by assigning the field `i0` directly, and it passes the load-more listener to `s(...)`. When data arrives, it calls `j()` and then `h()` on the layout, which by their placement end load-more and then refresh. An empty adapter gets its list through `q(list)`. A non-empty adapter is just notified. The nested `MasterListAdapter` implements `d_2`, and each row builds a three-column grid whose adapter is `MasterLabelAdapter`, with the outer adapter passed in. `setPresenter` takes a `BaseView2` and casts it to `MasterListView`. None of these short names says what it does, and none of them is the public surface of the refresh or adapter library.

The fix is to write against the libraries' documented API. I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll attach listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, end both states with `finishLoadMore` and `finishRefresh`, and fill an empty adapter with `setNewInstance`. The adapter will implement `LoadMoreModule` in place of `d_2`. Assigning `i0` directly skips whatever the setter does, so the setter is the better choice even apart from readability. `DateUtils` moves to `common.util`. `setPresenter` will take `MasterListView`. The cast inside it becomes redundant, but it is harmless, so I'll leave it.

Behaviour has to stay the same. `MasterListRefreshListener` and `MasterListLoadMoreListener` still receive the activity. The null check on `refreshLayout` stays, and so does the order of finishing load-more before refresh. The adapter still gets its list only when `getData()` is empty; after that the list is shared and a notify is enough. For the label grid, I'm pointing the row's adapter at `app.masterlist.MasterListAdapter`, with the outer adapter, `item_master_al_label` and `bean.getBe_good_at()` as before. That class's constructor still needs a check to confirm it accepts exactly those arguments. I'll fully qualify it so it doesn't clash with the nested class of the same simple name.

The same migration has to happen everywhere the old package or the short names are used. That means `StayOderFragment`, `WaitCalculationFragment`, `AllOrderFragment` and `ChildFindFragment`, each switching to the new import, the setter-based listeners, the named finish calls, and `getData()` with `setNewInstance` in place of `a_4` and `q`. `ChildFindFragment` also moves to `FindModel.SingletonHolder` and to the adapter's `listener` field. `WaitCalculationFragment` and `AllOrderFragment` need explicit imports for their listener and view types. `MasterListContract` probably declares `setPresenter`, and its signature must match the new `MasterListView` parameter. Some remaining files also use the old package, and those still need a look.

Tests should confirm the following on the master list:
- Pulling down fires the refresh listener.
- Scrolling to the end fires the load-more listener.
- After data arrives, both spinners stop.
- The first delivery populates an empty adapter, and later deliveries only notify without replacing the list.
- Each row's label grid renders three columns from `getBe_good_at()`.
- A data callback that arrives when `refreshLayout` is null still does not crash.